The payment strategy classes use opaque single-letter locals such as `d`, `l` and `o` for the charge amount, user id and order. This makes the price arithmetic hard to follow and review. The variables should have descriptive names, with behaviour left exactly as it is.

In `PaypalPayment`, one local `d` holds the charge. For test orders it is a fixed 0.01. Otherwise it is the order's payment price divided by `getRatio()`. It is then formatted with a US-locale `DecimalFormat("#.##")` so that `Double.valueOf` can parse it. Nothing about that logic is wrong. The name just tells a reader nothing, and the same pattern appears in `WebPayment` and `CoinPayment`. I'll rename `d` to `amount` here and in `WebPayment`. In `CoinPayment`, `l` becomes `userId`, `o` becomes `order` and `d` becomes `price`, matching the `order` name the other strategies already use.

This is a pure rename, so every use of each variable has to change together. That includes the `format(...)` call here and the `postPayEvent` argument in `WebPayment`. The bare `order.getOrderId()` call with its result discarded stays as it is. Existing payment tests should pass unchanged. If any check is worth adding, it should fix the test-order 0.01 amount and the ratio-divided value that comes out of formatting.